The file cache cannot say how much disk space it uses, either in total or for one folder such as a single reciter's downloads. The storage screen needs these byte counts to show usage and to decide whether the delete options should be offered.

FileCache already holds a dir and a LOCK that guard its other operations, such as currentInfo, but it has no way to measure its files. I plan to add a recursive sum: a plain file gives its length, and a directory gives the sum of its children. A directory whose listFiles returns null counts as 0, not as an error. A null dir also gives 0, so a cache without storage reports nothing and does not throw. A null folder falls back to the whole-cache total. Both reads run under LOCK, so they do not overlap with writes or deletes that take the same lock.

The walk classes that come with this change could probably serve here too. A direct recursion is shorter, though, and it handles an unlistable directory plainly. Tests should cover an empty cache, nested folders summing correctly, a missing dir giving 0, and a null folder matching the full total.